The response to the "get me IE points" request is thrown away: parseData reads nothing and only runs completion on a background thread. The member's points details should be parsed onto UserManager's ie before completion runs, so screens showing points get real data.

Today GetMeIEPointsResponse.parseData launches a coroutine on Dispatchers.Default and calls completion right away, with nothing taken from the response body. Any caller that reads the points after completion sees whatever UserManager already held, probably null or stale. The fix keeps the threading the same: still a Default-dispatcher coroutine, so callers that count on completion arriving off the main thread don't change. Inside it, the parsing goes to a continuation object, IePointsContinuation, that takes the response and the completion and is run with the coroutine scope. That keeps the points parsing and the UserManager write together in one handler, not inline in this small open class that subclasses might override.

I still need to check that the continuation calls completion on every path, including an empty or malformed body. Otherwise a failed parse would stall the caller. A test should feed a sample points payload, wait for completion, and assert that UserManager's ie holds the parsed values. It should also cover completion still firing when the data is missing.